When I toggle the push notification switch in settings and the server request fails or the server refuses the change, nothing tells me. The switch and local push state suggest success even when the server never recorded it. Users should see a message when this happens.

Today the settings screen stops or resumes JPush locally first and then sends the new state through pushSwitch. The callback ignores everything: onResponse is empty and onFailure does nothing. A network error or a non-success header code passes silently, and the user believes the server agrees with the switch. I want to give feedback without changing the order of operations. In onResponse I'll read the body's header. If its code isn't HttpCode.SUCCESS_OLD_API, I'll show header.msg, falling back to net_data_error when the body or message is null. A null body then counts as a failure, not a quiet success. onFailure will show net_data_error.

I considered reverting the switch or the local JPush state on failure. Flipping the switch would re-fire the listener and send another request, so that needs more thought. For now I'll keep the scope to the message. The logout flow elsewhere is getting a similar failure toast, so this stays consistent. A test should fail the call and return a non-success code, and check that a toast appears in both cases and not on success.